The sub screen fragment is hard to read and maintain because many identifiers and comments say nothing about their meaning or are wrong. The full-screen receiver stores its "content" extra in a variable called dataArray. The device listener's register callback takes parameters named value, dataType and rawValue, though they hold an origin tag, a register name and a value. openScreen takes an actionId that is really a screen index. Several comments refer to single letters such as y, n() or J(). Names and comments should state what they mean. Behaviour must not change.

Today SubScreenFragment works, but its names mislead. In fullScreenReceiver, the string read from the "content" extra is kept in dataArray. It is null-checked, and when null it throws an IllegalArgumentException. Otherwise it is put into the args map under "content". In onRegisterValue, the first parameter is named value, yet the code tests it for null and for containing "SubScreenInterval", so it is really an origin tag. The second parameter, dataType, is passed to scheduleInterval as the register key, so it is a register name. The third parameter is the actual DataValue. openScreen(int actionId) stores its argument as "selectedScreen", which makes it a screen index. The comments also mention "y", "n()" and "J()", which do not match anything a reader can find.

The fix is renaming only. The extra becomes content. The callback parameters become origin, registerName and value. openScreen's parameter becomes screenIndex. The comments are rewritten to refer to things a reader can find. The receiver's comment will say that nothing happens without a parent fragment, which is what the getParentFragment() check does. The back handler comment will name navigateUp(). The listener comment will say the entry is removed in onPause() and on back. I still need to check that onPause really removes "subscreenFragment". Renaming parameters does not touch the overridden signatures, so overriding keeps working. The exception message text stays as it is. The map keys "content" and "selectedScreen" also stay, because the navigation destinations read them. I am not restructuring the code or removing the explicit null check, because the aim is readability with no behaviour change.

Other places should use the same vocabulary. MainScreenFragment has the same openScreen override and its parameter should become screenIndex too. Related listener and holder classes use one-letter or misleading names for register names, values and holders, and renaming those keeps the terms consistent across the code.

Since behaviour should be identical, tests should confirm that nothing moved. A broadcast without "content" should still throw. A broadcast with it should navigate with the same bundle key. An origin without "SubScreenInterval", or a null origin, should not reschedule. openScreen should still pass the index as "selectedScreen" only when the base class returns true.